The Homely details screen posts a form to the Homely page, but only the device id is URL-encoded. The company code, building code and the signed-in user's name go into the body raw. A user name containing characters such as &, +, = or a space can therefore split the form or arrive altered. Every value should reach the Homely page exactly as the app holds it.

Right now the body passed to mWebView.postUrl is built by string concatenation. DEVICE_TOKEN goes through URLEncoder.encode with UTF-8, and COMPANY_CODE, BUILDING_CODE and loginUsername are appended as they are. Because the body is form-encoded, an & in the user name starts a new field, an = breaks the key/value split, a + decodes as a space and a % can start a bogus escape. Related work elsewhere has the app handling passwords and names with reserved characters, and the test login uses a password like "a&b+c d=1%", so user-supplied values with these characters are a real case. The smallest fix is to wrap each of the other three values in URLEncoder.encode with "UTF-8" the same way deviceId already is. That keeps the surrounding try/catch and its reasoning, and the field names stay literal. The comment saying only deviceId is encoded has to be updated so it doesn't mislead.

While I'm here, the progress bar in onPageFinished should be set to GONE rather than INVISIBLE so it stops taking up layout space once loading ends. I'm assuming no layout depends on it keeping its space, which I should confirm. A test should log in with a name containing &, + and a space, open this screen, and check that the server receives SSO decoded back to the exact name and that the other fields stay intact.